The tree commands, TreeRowHeightCommand2 among them, still announce their changes through the old notice mechanism and read their descriptions through the old Messages lookup. The rest of the tree commands are moving to the event-based command manager API and the shared resource bundle. This command needs to follow, so it compiles and listeners keep hearing about its changes.

Right now TreeRowHeightCommand2 imports ChangeNotice from its own package. When it is enabled, it calls getCommandManager().fireNotice(new ChangeNotice(this)) after both the forward step and the reverse step, which set the tree on source. getDescription pulls "command.tree.rowheight" through Messages.getString. The command manager and sibling commands like TreeTextIndentCommand, TreePaintLinesCommand and the select-row commands are moving to fireEvent with CommandEvent from the event package, and to resourceBundle.getString. Once that happens this file would no longer compile.

I'll do the same mechanical swap here. I replace the ChangeNotice import with CommandEvent and call fireEvent(new CommandEvent(this)) in both places. The isEnabled guard stays as it is, so a disabled command still changes the tree but stays silent. Unlike TreePaintLinesCommand, this command sends no refresh event. The description key stays "command.tree.rowheight". resourceBundle is probably supplied by TreeCommand, which I should confirm. A test should check that each direction fires exactly one CommandEvent when enabled, none when disabled, and that the description resolves.